The preview functions, GardeviaAppBarPreview among them, are marked with an unclear `p4.e_2` annotation instead of the standard Compose `@Preview`. Because of that, they are not recognized as previews. They should be proper, recognizable Compose previews so designers and developers can render them in the IDE.

Right now GardeviaAppBarPreview is a composable that starts a restart group with key -552789776, and it carries `@p4.e_2` next to `@Composable` and `@ComposableTarget`. The name `p4.e_2` is unclear, and nothing suggests preview tooling reads it as a preview marker. So the function probably never shows up as a preview. The same pattern sits in many other preview functions across the UI code. Some of them pass arguments such as `showBackground = true` or `widthDp = 375`, which are exactly the parameters that Compose's `Preview` takes.

The fix is to import `androidx.compose.ui.tooling.preview.Preview` and use `@Preview` in place of the odd marker, keeping any arguments it had. Here there are none. The function body and the skip logic stay as they are.

One edge case sits elsewhere: in the file whose function is itself named `Preview`, I use the fully qualified annotation so the name doesn't clash. Other files still to be converted need the same import. Once every use is gone, whether `p4.e_2` is still needed at all is worth a look. A check should confirm the tooling lists these functions as previews.